The ten-minute temporary block after repeated ride cancellations does not survive a phone reboot. After a restart the stored block time no longer compares correctly with the current time, so the block can end early or last far too long. The block should keep its ten-minute duration across reboots in every place it is checked or shown.

The block start in "bloqueio_temporario" is written by CancelouCorrida as SystemClock.elapsedRealtime(). In MapsActivity it is read back with the same clock as the default, and the user is unblocked once the difference exceeds 600000 ms. ContaTemporariamenteBloqueada also subtracts it to show the minutes left. elapsedRealtime counts from boot. A value stored before a restart therefore means nothing afterward: the difference can come out negative and keep the user blocked for a long time. If the old uptime was small, the block can instead end too early. The fix is to use System.currentTimeMillis() everywhere the value is written, defaulted or compared, so the stored instant keeps its meaning across a reboot. All three sites have to switch together, or the subtraction mixes clocks.

Wall-clock time can jump if the user changes the clock, and I accept that. With no stored value, the default still equals now, so the user stays blocked. The comments that mention elapsedRealtime need updating, and the unused SystemClock imports go. The tests currently advance the looper or ShadowSystemClock. Those no longer move currentTimeMillis, so the tests should backdate the stored start instead. They should pin down that a start nine minutes back still blocks, that ten minutes and a second back lifts the block, and that four minutes on the screen reads "em 5 minutos".